On devices set to a locale that uses a comma as its decimal separator, the map info panel shows the current coordinates with commas inside the numbers, for example "116,397128,39,916527". The copied text has the same problem. That makes the longitude/latitude pair ambiguous and unusable when pasted elsewhere. Coordinates should always use "." as the decimal point, whatever the device locale.

In MapInfoDataView, the data setter builds the displayed string "当前坐标(度) %.6f,%.6f 复制" with Locale.getDefault(). The copy click handler formats "%.6f,%.6f" for the clipboard the same way. The two numbers are separated by a comma. In locales such as German or French, %.6f produces a comma as the decimal mark, so the separator can no longer be told apart from the decimals. Any consumer that splits on the comma breaks. I'm pinning both calls to Locale.US. I want the fixed "." decimal and no grouping, not something locale-aware like a NumberFormat, because these are machine-readable coordinates, not prose. Keeping String.format also leaves the six-decimal precision and the ordering, longitude first, as they are.

The span coloring depends on the label being 8 chars and on stopping at length - 2. Only the digits change, so those offsets still hold. TeamDetailActivity formats its "经纬度" text the same way, so it gets the same Locale.US treatment. A test should set the default locale to something like GERMANY and assert that both the visible text and the clipboard string read "116.397128,39.916527".